The console page tests get their database helpers (unique names, scalar lookups, direct updates) from the same support class that drives the web console. Tests that only need the database are tied to the browser and server side. Every test class also repeats the same mutable static field and login method just to get an admin browser. The database helpers should stand on their own, and getting the admin session should take a single declaration.

Today each console test imports `unique`, `value` and, in this ER test, `update` statically from `ConsoleTestSupport`. It holds a non-final static `Browser` that a `@BeforeClass` method, `login()`, fills by calling `admin()`. I am moving the three database helpers into their own class, `TestDb`, and pointing the static imports there. `ConsoleTestSupport` then keeps only the console-facing pieces: `admin`, `namespace`, `pack`, `rows`, `bo`, `form`, `CONSOLE`. The same import and field edits go into every console test class, not just this one: namespace, user, data function, group, window, business pack, function, and others.

For the browser I use `private static final Browser browser = admin();` in place of the lifecycle method, because the value never changes after login. This only compiles if `admin()` throws no checked exception. The current `login()` declares `throws Exception`, so I still need to check `ConsoleTestSupport.admin` and probably wrap its failures as unchecked. One tradeoff is that a failed login now shows up as an `ExceptionInInitializerError` when the class loads, not as a failure of a `@BeforeClass` method. No new test is needed. The existing console tests should compile and pass unchanged, which shows the helpers moved intact.